The enterprise query search bar does not work as intended: its hint text and search button label cannot be used from the bar or the page because they are private to their own files. The bar should build and show both, and the new page search card should be able to reuse them.

Right now `SearchBarItemContent` hands `BasicTextField` an `EnterpriseQueryHintText(keyword)` instance directly as `decorationBox`, and hands `Button` a `SearchButtonLabel(loading)` instance directly as `content`. Both are classes that implement composable function types, but each is declared `private` in its own file, so this file cannot reach them. I am making both `internal` so that this bar and the new search card for the page can share the same hint and label instead of copying them.

I am also replacing the bare instances with explicit composable lambdas: `{ EnterpriseQueryHintText(keyword)(it) }` and `{ SearchButtonLabel(loading)(this) }`. Relying on an object that implements a `@Composable` function type to stand in for a composable lambda parameter is probably fragile with the Compose compiler. A real lambda that calls `invoke` is unambiguous, and it matches the form the new search card uses. The inner text field still reaches the hint through `it`, and the label still gets the button's `RowScope` through `this`. A test should check that the hint still decorates the field, that typing still updates `keyword`, and that the label still follows the loading flag.